Secondary label text (for example row labels on settings-style screens) has no shared style in TextStyleDefaults, so each screen builds its own text style with ad hoc colour and size values. A reusable label style, using the app's secondary text colour at caption size, would keep these labels visually consistent.

TextStyleDefaults currently holds subtitleStyle, headlineStyle and captionStyle. Each is an f0_2 built from a colour in AppColors and a g0 size, with every other argument left at its default and the same 4194300 mask. None of them uses the secondary text colour, so any muted label has to construct its own f0_2 inline. I'll add one more constant that follows the same constructor shape as captionStyle: size g0(14) and identical defaults, with AppColors.textSecondary in place of bodyColor. Copying that shape keeps the mask and default arguments aligned with the neighbouring styles. Writing a different argument list would risk a mismatch that is hard to spot.

AppColors.textSecondary probably already exists, but I should confirm that before relying on it. Call sites that draw secondary labels, possibly on the MyPage or About rows, still need a look to see whether they should switch to the new style. A test or preview should check that the style's colour is textSecondary and its size matches captionStyle.